The generated members injectors for our fragments, activities, tiles and services do not record which class field each static inject method writes. Tools that read Dagger metadata cannot link those methods back to their fields. Each one should carry that field mapping, with every injector following the same format.

Right now CustomizableDurationSelectionSettingsFragment_MembersInjector has a static injectCustomizableDurationPickerSettingSelector method. It writes instance.customizableDurationPickerSettingSelector directly. The only link between the method and the field is the method name plus a doc comment saying the field must stay non-private. Nothing machine-readable names the target field. I want Dagger's InjectedFieldSignature annotation on each such method, holding the fully qualified class name and field name.

I am using Dagger's own annotation rather than a custom marker or a naming rule, because consumers of Dagger metadata will probably already look for it. The same edit applies to every injector: TimerWidgetConfigurationActivity, SuggestionsWidgetRemoteViewsService, AboutFragment, SettingsFragment and the others. Each needs the import as well. Where a qualifier such as ProvideAboutSettingsSelector already sits on the method, I keep it and put the new annotation above it. A test should check that each string matches the package, class and field name actually assigned.